When a worksheet is saved and reopened, math whose display differs from its engine input is rebuilt from the input alone. What the user saw is lost, for example an atomic identifier's structure and attributes. Saved math should come back looking exactly as it was shown. Its semantics should stay the same, and older worksheets that hold only the input should still open as before.

Today the equation reader builds a WmiMathWrapperModel. It sets the font from the element's font style and applies the font attributes. The math itself comes from the element's text, which is Base64-coded dotm input, and WmiWorksheetParser.defineTextContent rebuilds it. Nothing else is read, so anything the input does not capture is gone after a round trip. The formatter is getting an optional attribute on the Equation element that holds the Base64-coded display. It is written only when getSaveDisplayDotM differs from getSaveDotM, so the reader has to pick it up. A constant holds the attribute name, and the export side can reference it so the two cannot drift apart.

On read, I take the attribute, decode it with Base64Encoder.decode into a StringBuffer, and hand it to setDisplayDotM on the wrapper. The step is guarded by an instanceof check like the writer's. A missing attribute means the file is old or its display equals its input, so nothing changes there. How setDisplayDotM takes priority over the text-built children when the model is built still needs a look. A test should round-trip an atomic identifier and check that structure and attributes survive. It should also check that plain math gets no display attribute.